In the PDF reader screen, the method that sets up the toolbar title and back button is named isStaffLogin. The name reads like a boolean check about staff login, which misleads readers about what it does. It should be renamed to describe toolbar setup, with behavior unchanged.

Today, in FichaLectorPdf, onCreate binds the views with ButterKnife and then calls isStaffLogin(). Its Javadoc says it sets up the toolbar title and the back button. The body finds toolbar_title inside the bound toolbar and applies the Trade Gothic font, so it has nothing to do with a staff login check. The "is" prefix suggests a predicate returning a boolean, but it returns void. That mismatch is the whole problem. I rename it to setupToolbar so the name matches what the Javadoc and the body already say.

The ordering comment above ButterKnife.bind refers to the method by name, so it has to change too or it will point at something that no longer exists. Since the method is public, I still need to search the project for other callers or overrides of isStaffLogin, including layouts or reflection, and update them. I expect none. No behavior changes, so the existing screen tests only need to compile. At most I could check that the toolbar title still gets its font after onCreate.